The class that takes the result of the update check, downloads the new APK and shows the update and install dialogs is called UpdateChecker2. That name reads like a second copy of UpdateChecker, when it is really the callback that acts on what UpdateChecker finds. Anyone reading SkynetPlugin.initialize, the dialog listeners, the download threads or the update-check test has to look it up to learn its job. It should have a name that says it handles offering, downloading and installing the update. Behaviour must stay exactly the same.

Today SkynetPlugin.initialize builds an UpdateChecker and passes it a fresh UpdateChecker2 as its UpdateChecker.UpdateCallback. UpdateChecker2 holds the plugin and a nested FileDownloader that the auto and confirm download threads extend. The click listeners and handlers keep a reference to it as "owner", or to its FileDownloader as "downloader". Its name says nothing about that role. The listeners make it worse by calling their constructor parameter updateChecker2.

I'll rename the class to UpdateInstaller and leave its body alone. I could merge it into UpdateChecker, since the "2" invites that, but the two are deliberately separate: one asks the server, the other reacts through the callback interface. Merging would change structure, not just naming. A pure rename keeps it reviewable. Every reference has to follow the class:
- the call site in SkynetPlugin.initialize
- the extends clauses of AutoDownloadThread and ConfirmDownloadThread on the inner FileDownloader, including the qualified owner.super calls, which resolve through the enclosing type
- the fields and constructors of DownloadHandler, CancelDownloadListener, ExitClickListener, ServerErrorHandler, InstallClickListener, DownloadClickListener and ForceExitClickListener

While there, I'll rename those updateChecker2 parameters to owner to match the field. The class should probably also move to a file under the new name, as Java requires for a public class.

The update-check test refers to the class in five places:
- the Javadoc describing the J16 chain
- checkAgain, which reruns the check as initialize does, and the check the server refuses for the bad game_version
- the loop that joins any live FileDownloader threads before moving on
- the direct onUpdate call that checks the "发现新版本6，" prompt

That thread-join loop matters. If it kept an instanceof check against a missing type, the test wouldn't compile. A check against the wrong type would leave downloads racing into later methods. After the rename the existing tests should pass unchanged in behaviour. That is the point: same dialogs, same error report text for the bad game_version, same download flow.